The "not downloaded" download state currently goes by three names: NotDownloaded, plus Idle and NoSource in the player code. That makes the download logic harder to read and easy to get wrong. Every place should refer to this one state by a single name.

In PlayerActionCallback, the download action reads the current DownloadState from playbackViewModel.downloadState and tests it against Idle.INSTANCE. If the state is idle or Failed, it takes the enqueue branch. The model comment says NotDownloaded is "also named Idle and NoSource by the player's code," and NoSource is just a val that points at NotDownloaded. So the comparison is really against NotDownloaded under another name. I want one name everywhere. I am not adding another alias, because the aliases are the problem. I will compare directly against NotDownloaded.INSTANCE and import it in place of Idle.

The same clean-up reaches other places. PlaybackViewModel seeds downloadStateHolder with NoSource, and emitSongState emits NoSource when there is no song. Both move to NotDownloaded, and then the NoSource val and the alias note in the model file can go. Whatever defines Idle probably also needs removing or a check for other users. The local name isIdle and the comment "Idle and Failed" may be worth renaming later. A test should confirm that both NotDownloaded and Failed still enqueue a download, and that a missing song takes no action.